The app can send IR codes through the box, but it has no way to learn new ones. Users need to point a remote at the box, record a button press, and then read back the captured code so it can be stored and replayed later. The box connection should pass these record and fetch requests through to the device.

Today AbConnection subscribes to a fixed set of event types in BOX_EVENTS, and that set holds only OutgoingZwavePackage and OutgoingIrData. In its event handler it turns those two types into packages for mWorker. Any request to start an IR recording or to fetch the recorded code is ignored, because nothing listens for it. I am adding OutgoingRecordIr and OutgoingGetRecordedIr to the enum. I am putting both in BOX_EVENTS, so the buses deliver them, and adding branches that send AbUtil.createRecordIrPackage and AbUtil.createGetRecordedIrPackage with the next sequence number. Those builders still have to be written in AbUtil. The replies come back through SerialWorker, which posts IncomingRecordIrStatus and IncomingRecordedIr.

Neither request carries a payload, so the data argument is unused. I am not calling delayNextKeepAlive for these two. They are one-off control commands, unlike IR sends, which probably come in bursts. A test should check that each new event type produces exactly one package with the expected command and a fresh sequence number.